The medical record tests only cover writing a record from a template and submitting it. Three everyday flows have no coverage. A doctor marks the affected teeth on a diagnosis. A doctor saves the finished record as a new template in a chosen folder and later finds it when starting another record. A doctor attaches a patient photo to a record, then edits and saves that record again.

The last flow matters most: a photo must still be linked to the record after an edit. If it disappears, the record loses its images without any warning.

The tests should exercise all of this through the screens, the way a user does.

The existing template test does the following. It opens a new record and picks a template in MedicalRecordSelectMuActivity. It feeds the result back and checks that the main complaint reads "牙齿遇冷热酸痛". It then presses tvBottomPayment and checks that the stored record has medicalRecordStatus 5. It never touches the tooth chart on the diagnosis row. It never uses the other bottom action, tvBottomCommit, which probably leads to the save-as-template dialog. Nothing checks that a saved template comes back in the template list. No test attaches a photo at all.

I extend the template test to follow the user's path. First I open the tooth chart from the first diagnosis row's ivAddTooth, tap "6" and confirm with tv_sure. The prescription, lab order and photo tests are gaining the same steps, and they share the openToothChart helper. Then I press tvBottomCommit instead of tvBottomPayment. In the dialog I tap tvMuLu and wait for selectMuBinding to exist, since the folder picker is built lazily. I choose "牙体牙髓" and confirm. I enter the name "深龋充填" and tap "保存". I keep the existing assertions on the saved record's status and on the refreshed list. Those assertions pin down that this path still submits the record, not just the template.

To prove the template really exists, I start another record from the same list and open the template picker. I tap "深龋充填" and check that the preview shows "深龋" in tvMuZhenDuan and "树脂充填" in tvMuZhiLiao. Probably the template takes those values from the record being written, so this check reaches the server's template store rather than only the dialog.

I enter the name with the base class's new type helper rather than with setText. type focuses the field, commits text through the InputConnection the keyboard would use, and fails loudly if the view accepts no typing. That catches a field that only looks editable. The tooth picks use real taps for the same reason.

The photo test needs care in a few places. The first image slot is the add tile, so I wait until imageRecycler has a child before clicking it. I reset ClickUtils.lastClickTime first, because the click debounce would otherwise swallow a click that comes right after opening the screen. In PatientPictureActivity I wait for the one photo, tick "小牙片" through its ivSelect, and confirm with "已选(1/10)". I then expect imageAdapter to hold two entries, the add tile plus the photo. After saving with tvBottomPayment, I open the record through "编辑" on row "BL000003" and wait for the edit screen to load the same two entries. I save again unchanged.

The final assertion is the one that matters: the row still shows "相关影像". The list can show stale rows from before the edit. So I capture the adapter's data object and wait until it is replaced before looking at the text. That way the check reads the reloaded server state, and an edit that drops the record's pictures fails the test instead of passing on old data.

Other test files also change. PatientPictureTest gains a rename test and a tooth pick on upload. PrescriptionTest picks drug units through real dialogs. MachiningTest marks teeth on a project. The shared type and openToothChart helpers live in RecordsTestBase.